The acid splatter special power misbehaves. The cannon fires each shot without turning its barrel toward the chosen star, so shots leave a barrel that points elsewhere. The power also ends as soon as the last row's shot is fired, so that final shot's hit can be lost. When the power finishes, the gun slides to the wrong height instead of its resting position. The power should aim at each target and hit every row, including the last. Afterwards it should return the gun to where it normally rests.

Right now the shot code reads `gun.getFireDummyPosition()` and `gun.getBarrelAngle()` without rotating anything first. The bullet therefore starts from wherever the muzzle happens to be and looks detached from the barrel. I could compute the bullet's angle straight from the muzzle to the tile, but the muzzle would still sit in the wrong place and the barrel would still point the wrong way. So I turn the barrel first. I take the tile centre of (targetX, targetY), take the barrel's absolute position as the pivot, and call `gun.setAngle(Geometry.angle(...))`. Only after that do I read the fire dummy position and barrel angle, so they reflect the rotated barrel. The gatling barrage gets the same treatment.

The ending is the real bug. The update loop cancels once `shotCount == Board.boardHeight`, and `shotCount` rises when a shot is fired. The last projectile is usually still in flight then, and its "hit_square" event arrives after the power has gone. I add a `hitCount` that increments at the top of the "hit_square" handler and end the power on `hitCount == Board.boardHeight`. That opens a gap between the last shot and the last hit, in which the timer would keep firing extra shots, so the fire branch also needs `shotCount < Board.boardHeight`. This relies on every shot producing a "hit_square" event for this source. I still need to check that no shot can miss or be removed without one, because the power would then never cancel.

In `cancel()` the gun tweens to `Core.mainLayer.getHeight() - 350.0f`, which is off from its resting height. It should be `getHeight() / 2 - 350.0f`. A test driven through PowerDriver should fire the power and check three things. Every one of the board's rows is hit, and the power ends only after the last hit. The barrel angle at each shot points at that row's target. The gun then settles at half the layer height minus 350.